The store list test and the market test each build their own overnight business-hours string. That string says the store opened later in the day than it closes, with closing an hour from now. Both copies use the same SimpleDateFormat arithmetic, so they can drift apart. One shared helper should produce this fixture for both tests, so the overnight-hours case stays consistent and is easy to reuse.

In StoresFragmentTest the first row test builds the overnight-hours fixture inline. It formats HH:mm for the current time plus two hours and for the current time plus one hour, joins them with a dash, and sets the result as the row's businessTime. It then expects tvOffline to be GONE. MarketFragmentTest has the same logic as a private overnightHoursClosingInAnHour function. Since both tests need the identical fixture and both already depend on testsupport.AppHarness, I'm moving the helper onto AppHarness and calling it from both. The alternative would be to keep a private copy in each test class, which would keep the duplication.

After the move, the java.text.SimpleDateFormat and java.util.Date imports in StoresFragmentTest are no longer used and go away. The same happens in MarketFragmentTest, and AppHarness picks up those imports. The helper's behaviour must stay byte-for-byte the same, so each assertion still pins down the same thing: a store whose hours cross midnight and that closes within the hour counts as open. One edge case remains. Near a minute boundary the two format calls read the clock separately, which is the same as before.